When a ShoppingBean is passed between screens through a Parcel, its orderInfoId is lost and comes back null on the receiving side. The order info id must survive parcelling along with the other fields, so that screens receiving the bean can identify the related order.

ShoppingBean implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with shelvesId, returnPrice and moduleType. Two readers mirror that order: a readFromParcel-style method reading from source, and the constructor reading from in. orderInfoId is a field on the bean, but none of the three methods touch it, so it is silently dropped whenever the bean is parcelled. I'll append orderInfoId as a string after moduleType in the writer and in both readers.

Putting it at the end keeps the existing sequence intact. The one hard rule is that the write order and both read orders match exactly. Forgetting either reader would shift later reads. writeString and readString handle a null value, so beans without an order id still round-trip. I'm assuming the field is a String; that needs a quick check. A test should parcel a bean with orderInfoId set, plus moduleType and returnPrice, read it back through the CREATOR, and check that all values match. A second case should do the same with orderInfoId null.